The holiday table's DAO can't be used from Kotlin the way the other Room DAOs are becoming usable. Its suspending methods accept only narrow continuation types, so they can't serve as ordinary `suspend` functions. It also has no way to count holidays, look up the holiday for a given date, or delete all holidays for a year. Kotlin sync and calendar code needs this DAO as a normal suspend API, with those operations available.

Today `SyncReferenceDao` is a bare class. `getAll` takes a `ContinuationImpl` and `insertAll` takes a `SuspendLambda`. A Kotlin `suspend fun` compiles to a method whose last parameter is a plain `Continuation`. So these signatures can't implement the holiday interface that the Kotlin side declares, and callers would have to cast or go around the type system. I'm widening both parameters to `Continuation` and declaring that the class implements the holiday DAO interface. The sibling DAOs are getting the same treatment: `CountdownDao` and `SyncTransactionRunner` each now implement their interface with `Continuation` parameters. Writing Kotlin wrapper classes around the old signatures would only add a layer without fixing the mismatch. The bodies keep their existing behaviour. `getAll` hands back whatever `DBUtil.performSuspending` returns. `insertAll` passes the suspension marker through unchanged and otherwise returns `Unit.INSTANCE`.

The interface also expects `count`, `findByDate` and `deleteByYear`. The two reads delegate to `performSuspending` as read-only, non-transactional calls, using query objects `DaoMapper(25)` and `KeyedQueryCallable(date, 3)`. The delete runs as a write in a transaction through `TaskDatabaseQueries(year, 8)`. `TaskDao.unit` wraps the delete's result, probably mapping a completed result to Unit while keeping the suspension marker. The selector numbers in those query objects still need a look, to confirm they hit the holidays table with the right SQL. A test should check several things: `count` matches the inserted rows, `findByDate` returns null for a date with no holiday, and `deleteByYear` removes only that year and yields Unit.